The generic preference read/write helpers in the application class carry Boolean and Float branches that the app probably no longer needs. Trim them so the helpers cover only the value types the app actually stores, keeping that class lean as other leftover utility code is cleaned up.

Today the getter picks a typed SharedPreferences read from the runtime type of the default value: Integer, Long, Boolean and Float each get their own branch, and anything else falls through to getString using the default's toString. The setter mirrors this with putInt, putLong, putBoolean and putFloat, then putString as the fallback. I want only the Integer, Long and string paths to remain. A per-type registry or a strategy map would be heavier than this simple instanceof chain, so I simply drop the two unneeded branches.

The risk is a caller that still passes a Boolean or Float. After the change, writing one stores its string form. Reading with a Boolean or Float default calls getString and casts the result to T, which probably fails at the caller. An older install that saved a real boolean or float under some key would also break, because getString on such a key throws. So I need to search every call site and confirm none uses those types. A test should check that int, long and string values round-trip unchanged through the helpers.